When the phone joins a Wi-Fi network through the proxy, the caller is never told that the join succeeded on current Android versions. The platform reports the connected SSID wrapped in double quotes, but the proxy compares it against the bare name it was asked to join, so the two never match. The connect listener should be told of success whether the platform reports the name bare or quoted.

Today WifiProxy handles NETWORK_STATE_CHANGED_ACTION by reading the NetworkInfo extra. When the network is connected and a connect target is pending, it compares mConnTarget.mSsid with mWifiManager.getConnectionInfo().getSSID() using exact equality. The listener is notified and the target is cleared only on a match. Newer platforms return the SSID as "\"Cafe\"" rather than "Cafe". Because the target holds the bare name, the comparison fails, and the caller waiting on onConnectResult hears nothing.

I will accept either form. The SSID should equal the bare target name or the target name in quotes. AccessPoint.convertToQuotedString already builds the quoted form elsewhere, so I will reuse it rather than write my own quoting. I prefer quoting the target over stripping quotes from the reported SSID. Stripping would also turn a network whose real name starts and ends with a quote into something it is not. Keeping the bare-match branch keeps older platforms that report the name unquoted working. The comment above the check also needs updating so it no longer says the match must be exact.

The test goes in RemoteCtrlTest and drives the flow end to end under Robolectric. It marks Wi-Fi as connected, offers a scan result for "Cafe", and builds a WifiProxy. It starts the proxy and calls connectTo with a ConnectTarget whose listener collects results. It confirms that the shadow WifiManager reports the SSID quoted. It then sends the network-state broadcast, idles the main looper, and asserts that the listener received exactly one true.